The pad-board screen's code is hard to follow. Its eight per-group selection-state fields are numbered rather than named after the pad groups, and a comment is needed just to map them. The pad stream-id fields and the background-music animation method have names that don't say what they hold or do. API checks compare against a bare 21 instead of the platform's named version. One comment also gives the wrong sound id for the first Le pad. I want the names and version checks to explain themselves and the comments to be correct, with no change to how the board behaves.

Today the activity keeps pad selection state in eight lists named list and list2 through list8. A comment above them says list through list8 map, in order, to the Pe, Sy, BGM, Me, Lo, vo and Le groups. That is seven groups for seven of the lists, while the first list actually serves the Dr group. The onCreate loop pairs each list with drID, peID, syID, bgID, meID, loID, voID and leID, and onClick passes each list alongside the matching ID array to playAnimation, or to playAnimation1 for the BGM group. So the only way to know which list is which is to read that loop or the switch. The stream-id fields have the same problem. soundId does not hold a sound id. It holds the stream id returned by the last SoundPlayUtils.play call and is overwritten on every tap. sId collects those stream ids so stopShenYin can pause them.

I rename the lists after their groups: drStatus, peStatus, syStatus, bgStatus, meStatus, loStatus, voStatus and leStatus. Once the names carry the mapping, the comment explaining the numbering is no longer needed. soundId becomes lastStreamId and sId becomes playedStreamIds, which matches what the existing Javadoc on them already says. playAnimation1 becomes playBgmAnimation, because its own comment says it handles the background tracks on the shared MediaPlayer. I also have to update the comment in the pad setup loop that names both animation methods, and the one saying each list entry pairs with an ID-array entry.

Every API gate uses Build.VERSION.SDK_INT >= 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP in each place: onCreate, the lu_xiang case, onRecordStop, onActivityResult, the start and stop recording paths, requestScreenRecord and stopRecorder. The constant equals 21, so every comparison keeps exactly the same bound. I considered pulling the check into a helper, but that would add indirection without making the code any clearer, and the named constant alone is enough.

While reading the musicId comment I worked through the numbering. Ids are 1-based positions in RbuttonArrayList, and the comment lists Dr_1 at 1, Pe_1 at 7, vo_1 at 13, Sy_1 at 19, Me_1 at 25 and Lo_1 at 31. That is six pads per group, so Lo covers 31 through 36 and Le_1 must be 37, not 36. I fix the number in the comment. The loop itself stays as it is.

All of this is naming and comments, so behavior must not change. Every reference has to move together. The renamed lists are used in the onCreate fill loop and in each onClick case. lastStreamId is used in playAnimation, in the play assignment, the playedStreamIds add and the streamId.put. playedStreamIds is used in playAnimation's null-guarded add and in stopShenYin's pause loop and clear. The new names must not collide with existing members such as streamId and musicId, and any other references to the old names in the file still need a look before I finish.

Tests are thin for an activity like this, but two checks would confirm nothing moved. First, after loading, musicId should map Dr_1, Pe_1, vo_1, Sy_1, Me_1, Lo_1 and Le_1 to 1, 7, 13, 19, 25, 31 and 37. Second, tapping a pad in each group should toggle only that group's status list and tag. Tapping a BGM pad should still go through the background-music path.